In MainActivity's setup, the four bottom-navigation icons are fetched through a single reused local `Drawable dw`. The variable is reassigned before each field is set. The code reads as if that variable mattered, and it is easy to misread or break when tabs change. The wanted outcome is simpler setup code that behaves exactly the same, with the icons still captured before the tab is selected.

Right now the setup assigns `dw` from each RadioButton's top compound drawable, index 1, and then copies it into `mImgDevice`, `mImgHome`, `mImgMsg` and `mImgMe` in turn. The temporary adds nothing. It is overwritten three times, and a careless edit could copy the wrong one into a field. I want to assign each field directly from `getCompoundDrawables()[1]`. That keeps the same order and the same views. It also keeps all four fetches ahead of `setCurrentTab(mCurrentTab)`, since the comment says that call tints them. The `Drawable` import probably stays in use elsewhere, but I should check before deciding whether it can go.

A helper method that takes a view id would also work. For four one-liners, though, it mostly hides what is happening, so direct assignment is enough. In MainMeFragment the file-name builder gets the same treatment: the temporary `imgFileName` is dropped and the formatted name is returned directly. Behaviour shouldn't change. A quick check that each tab's icon is tinted correctly on launch is all the testing needed.